Device discovery can crash in two ways. A resolved non-stream service that advertises no "mn" model property makes the filter blow up instead of simply skipping the device. Pausing or resuming discovery before the browser has been set up also fails, because jmdns does not exist yet. Discovery should skip such devices and should treat early pause or resume as harmless.

In serviceResolved, anything that is not "_tdstream._tcp.local." is checked by calling deviceAllowed(ev.getInfo().getPropertyString("mn").toString()). A service without an "mn" TXT property probably returns null from getPropertyString, and the toString() call then throws inside the JmDNS listener callback. The toString() is redundant on a String anyway. I'll read the property once into a local and pass it to deviceAllowed only when it is non-null. That way stream services still always pass, and other types with no model are dropped quietly. I won't treat a missing model as an empty string, because deviceAllowed might match on an empty filter.

pauseDiscovery and resumeDiscovery dereference jmdns directly. Lifecycle callbacks can fire before setUp has finished, so both need a null guard. I'm guarding them rather than requiring callers to wait, since the activity can't easily know when setUp is done. ResolveService still assumes jmdns exists, so the class comment should say that only it depends on setUp, while pause and resume are no-ops until jmdns exists. Tests should cover a resolved service with no "mn" property, which should be ignored without throwing, and pause or resume called before setUp.